The SQL check used by the third-party form resource controller only rejects statements containing "update" or "delete", so SQL with insert, drop, truncate or alter still passes. It should reject those too, and the error message should list them. Loading form element configuration also has problems: errors are logged and swallowed, so callers get a partial or empty list. In one nested branch, no starting config loads for a child key. Failures should surface, and every child key should get its config.

Right now validSql runs a case-insensitive substring check for "update" and "delete" and throws a RuntimeException naming only those two words. I want to extend the same check to "insert", "drop", "truncate" and "alter", keeping the same containsIgnoreCase style and RuntimeException type so callers see no new behaviour beyond extra rejections, and update the message to list all six words. Substring matching already rejects any text that merely contains these words, for example a column name with "update" in it. Adding more words makes that more likely, so I should look at the SQL that callers actually pass. A test should check that each keyword, in mixed case, is rejected, and that a plain select still passes.

In the two getElementConfig paths, the catch block only calls log.error and then returns formElementConfigDTOList, so a failure midway is hidden and the caller gets whatever was collected up to that point. I'll rethrow as an IllegalStateException, wrapping the cause, after logging. In the second method, the nested if has no else. When its inner condition is false, getFormElementBeginConfig is never called for that childrenKey, while the outer else branch does call it. I'll add the matching else so every path loads the starting config. Tests should cover that inner-false branch, and check that an exception now propagates instead of returning a partial list. Callers that relied on the silent return probably need a look.